The drawer's field called `pageSize` does not hold a page size in drawing units. It holds the physical extent, derived from the page box and the resolution (or from the default size and scale). The name gets confused with `defaultSize` and with the `pageWidth`/`pageHeight` ratios. It should be renamed to make clear that it is the physical size. Every place that sets or reads it, in this file and elsewhere, needs to follow.

In the first drawing path, the drawer's `pageSize` is filled with the page box width and height, each multiplied by 25.0 and divided by `dpiX` or `dpiY`, then rounded into an `IntPoint`. `pageWidth` and `pageHeight` are then computed as `defaultSize` divided by that value. The later setup path builds it from the 0x400 by 0x300 default size, divided by `scale`, times 25.4, and rounded. In both paths the value is a physical measure, yet it sits beside `defaultSize` under a name that suggests the logical page. That makes the ratio code hard to read. I am renaming the field on the drawer class to `physicalSize` rather than adding a second field or a comment. A parallel field would invite the two to drift apart.

The change is a pure rename, so every assignment and read has to move together. That covers both paths here and, probably, `RecordSerializer`, which assigns `targetSize` to it. A compile-wide search for `.pageSize` on drawer-type objects is what I still need to run, since any missed reference breaks the build. No arithmetic changes, including the existing mix of 25.0 and 25.4. A test should simply confirm that `pageWidth`, `pageHeight` and the physical extent come out as before for a known page box and resolution.